The Color conversion calls the fake-short decoding helper as a standalone function, getFromFakeShort(x), on each channel. The shared utility is moving to an extension-property style. This file should use that style so it keeps compiling and reads consistently with the rest of the codebase.

Right now the computed color value picks a branch. If isRainbow is true, it returns the fixed 0xfffefefe value. If intensity, red, green and blue are all non-null, it passes each one through getFromFakeShort into android.graphics.Color.argb, with intensity as alpha. Otherwise it returns 0. The helper in the util package is becoming an extension property named fromFakeShort. The old top-level import would then stop resolving, so I switch the import and write intensity.fromFakeShort and so on.

The null checks come first in the same condition, so smart casts let me call the property on each non-null field directly. That keeps the argument order alpha, red, green, blue. The decoding itself should be unchanged, but I still need to confirm the extension's receiver type matches these fields. Other call sites of getFromFakeShort probably need the same update. A test should check that the argb result for known channel values is the same as before, and that the rainbow and fallback branches are untouched.